Toast calls in BackupProgressListener, and in other classes across the app, pass bare integer durations (1 or 0). A reader must remember what those numbers mean. They should use the named Toast duration constants so intent is readable, with no change in behavior.

In BackupProgressListener, two Toast.makeText calls pass the literal 1 as the duration. One is the auth-cancelled message in the cancel callback. The other is the error toast that joins a string resource with DriveBackupHandler.getErrorMessage(th). Both calls are skipped when settingsActivity.stopRequested is set, and that stays as it is. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant leaves the display length the same while saying what is meant. I am not adding a helper or wrapper for showing toasts, because a plain constant swap keeps each call site where it is. The same cleanup runs across the other classes: LENGTH_SHORT replaces 0, and View.GONE and View.VISIBLE replace raw visibility integers. No test needs a new behavior pinned down. At most, a check could confirm that both messages still show with the long duration and stay suppressed when a stop is requested.